The Robolectric tests repeat the same boilerplate in several places. Writing a bitmap to a PNG file, including making its folder, is hand-rolled in the save-screen test, the main-activity capture test and the screenshot helper. The Play Store URL is copied as a literal into several tests. The download test has its own sleep-and-idle polling loop. I want these test chores to live in one place, so the tests read as intent and a change to any of them happens only once.

In SaveActivityTest, the first test gets the save directory, calls mkdirs on it, opens a FileOutputStream and compresses TestSupport.photo(200, 160) into it. MainActivityTest does the same for the capture path, and StartApp does the same for its screenshot. TestSupport.photoUri already has this write-and-return-Uri logic, but it has no mkdirs call, is tied to the cache dir, and is tied to a freshly generated photo. I will pull that logic out into a TestSupport method that takes any Bitmap and File, creates the parent folder from the absolute file, writes the PNG at quality 100 and returns the Uri. photoUri then becomes a thin call to it. With that in place, this file no longer needs its FileOutputStream and OutputStream imports, and the Bitmap import stays because the assertions still read a Bitmap.

The store URL is already a constant in MainActivityTest, but it is private. I will widen it to package-private so this test and SmallScreensTest can use MainActivityTest.STORE instead of their own copies. That works because all three appear to share a package. ResourceDownloadTest has its own loop of Thread.sleep plus looper idle, capped at 100 passes, and then asserts on the result. I will move that into a shared wait that idles the main looper and asserts the condition holds at the end, with up to 200 passes of 50 ms sleep. The tests themselves should behave exactly as before: the save screen shows the 200×160 image, and the rate button opens the store URL.